In the settings screen, the field that holds the ranking close time is called `rankString`, but it is a `long` holding seconds from `ranking_clone_time`. It is neither a string nor a ranking. Anyone reading the month check in `onRankingClicked` has to trace the field back to learn what it holds. The field should be renamed so its purpose (when the ranking was last closed, in seconds) is clear where it is declared and wherever it is used. Behaviour must not change.

Today `SettingActivity` keeps `long rankString`. `loadData` fills it from `data1.optLong("ranking_clone_time")`. When the user switches the ranking off, it is set to `System.currentTimeMillis() / 1000`. `onRankingClicked` multiplies it by 1000 and passes the result to `firstGuid.setTimeInMillis`. Opening is then blocked if the year and month match the current calendar. The value is a close timestamp in seconds, and the name "String" misleads anyone who reads it.

I will rename the field to `rankingCloseTime`. It follows the server's "clone" field, but I read "clone" as "close", since the field is set when the ranking is switched off. I am not renaming `firstGuid` or the server key. The key is part of the API, and the local `Calendar` name is a separate cleanup. The field is package-private (no modifier). So I still need to check whether anything outside this class refers to `rankString`. Inside the class there are four uses: the declaration, the load, the close-time update, and the millisecond conversion. The comment above the conversion mentions the field by name and must be updated too, or it will describe a variable that no longer exists.

The edge cases stay as they are. Because the field is a `long`, `1000 * rankingCloseTime` is still done in long arithmetic and does not overflow. A missing value is 0, which maps to 1970, so opening is still allowed.

No behaviour changes, so a compile is the main check. A test of `onRankingClicked` should still confirm three things:
- a close time in the current month blocks reopening;
- a value of 0 does not block it;
- closing the ranking records the current seconds.